The gas bill payment screen misbehaves in several ways. If the biller's parameter data cannot be read, the screen stays open with no input fields or only some of them, and nothing tells the agent why. A biller field with no "optional" flag crashes validation. A value the customer types containing a quote or backslash breaks the parameter values sent onward. The amount check accepts 10000 although its error says the maximum is 9999. The date in the email template has day and month swapped. Each of these should behave correctly, as on the sibling bill screens.

Today the screen parses billerInputParams into a JSONArray, hands it to Gson to get a list of BillAvenueObject, and builds one input per entry. The whole block sits in a try whose catch is empty. Malformed JSON, or a failure partway through, leaves the agent on a screen with no fields or a partial set. billAvenueObjects is only assigned inside that block, so it can still be null when the proceed handler later loops over it. Nothing tells the agent what happened.

I want a parse failure to end the screen, not leave it half-built, so the catch will call finish() and then showToast("Something went wrong..Please try later"). That is the same wording and behaviour I am giving the insurance, internet and postpaid screens, so all of them act the same. I will also initialise billAvenueObjects to an empty ArrayList where it is declared, so any later read sees an empty list and not null. I considered adding a null check before each loop instead. Starting with an empty list is simpler, and with the screen closing on error it should be enough here.

In validation, getIsOptional().equalsIgnoreCase("true") throws when a biller entry has no isOptional value. Putting the literal first, "true".equalsIgnoreCase(...), treats a missing flag as not optional. I think that is the right default, because such a field then gets the required-field checks.

The parameter values are joined into strings by wrapping each value in double quotes. A quote or backslash typed by the user ends up unescaped and corrupts the structure that is later parsed. I will add a small private escapeValue helper that doubles backslashes first and then escapes double quotes. The order matters, or the backslashes added for quotes would get doubled too. I will call it on both branches that append to values, the first entry and the rest. The parameter names come from the biller data, not from user input, so I will leave how they are appended as it is.

validateAmount rejects amount > 10000, but the error it shows is built with "1" and "9999", and the method comment says 10000. I will make the check amount > 9999 and correct the comment to say 1 to 9999 inclusive, so the rule, the message and the documentation agree. Amounts that are empty or not numbers still fail in parsing and show the enter-amount error as before. Separately, the email template date uses the pattern "yyyy-dd-MM HH:mm:ss", which puts the day before the month. It should be "yyyy-MM-dd HH:mm:ss".

Tests should cover these points. Malformed biller JSON should close the activity and show the toast. An entry whose isOptional is null should be validated as required, not crash. An entered value containing both a quote and a backslash should come out escaped, with the backslash doubled and the quote preceded by one backslash. Amounts 1 and 9999 should pass, and 0 and 10000 should fail with the minMaxAmount error. The formatted date should put the month in the second position. The other bill screens are getting matching edits, so it is worth checking that their helpers and toast text stay the same as here.